When the new home config request fails, the caller of ConfigHomePageHelper is never told. A network error is swallowed silently. A response whose "data" is missing or malformed is only logged. A Cache-Control header that has no digits in it crashes the parse with an unhandled exception. In every one of these cases the screen waiting on home config can stay stuck with no callback. The outer listener should get an error callback whenever the home config cannot be loaded. A Cache-Control value with no usable number should simply leave the stored expiry unchanged, as a missing header already does.

Right now NewHomeConfigHandler has an empty onError, so a failed request stops there. In the success path, the Cache-Control value is read with optString, and its branch only checks whether the string is empty. Otherwise it strips every non-digit and passes the result to Integer.parseInt. A value like "no-cache" strips down to an empty string, and parseInt throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler. Separately, when getJSONObject("data") throws, the catch block prints and logs the error and then returns without calling anyone.

I want three fixes. First, onError forwards straight to ConfigHomePageHelper.this.listener.onError with the same message and code. Second, the Cache-Control guard tests the digit-stripped string rather than the raw one. Then "no digits" falls into the same "cache control not found" branch as an absent header, and parsing of "data" continues. I prefer this to widening the catch to NumberFormatException. A missing max-age is not a reason to throw away an otherwise good payload, and the existing comment already describes "leave the expiry as it was and keep parsing" as the intended behaviour for a missing header. Third, the JSONException catch reports the failure through the outer class's own onError, passing e.toString() and the code 20. That code is the one I am choosing; what the outer onError does with it, and whether 20 clashes with codes used elsewhere, probably still needs a look.

Edge cases: a header such as "max-age=300, s-maxage=60" still concatenates its digits into one number, as it does today. That is unchanged and outside this task, but a very long digit run could still overflow parseInt. A JSONException thrown by the "headers" lookup now also yields an error callback, which seems right. I should check that ConfigHomePageHelper.onError does not also end up invoking the listener in a way that double-reports. The comments next to the guard, the parseInt line and the data lookup need updating to match the new behaviour.

Tests should pin these down. A network error reaches the listener's onError. A response without "data" produces an onError. A Cache-Control of "no-cache" keeps the previous home_config_hit_time and still delivers the parsed data. "max-age=300" stores now plus 300 seconds.